In our staggered product grid, the gap between two columns ends up wider than the margin at the grid's outer edges, so the list looks off-balance. The outer edges and the gaps between columns should be spaced evenly, and the cells should keep equal widths.

Right now `getItemOffsets` gives every cell that is not full-span the same rect: `left`, `top`, `right`, `bottom`. The outer edges then get only `left` on one side and `right` on the other. Between two columns, though, one cell's `right` adds to the next cell's `left`. That doubling is where the uneven look comes from.

I'll treat `left` as the spacing for the grid's outer edges and the gaps between columns. Each column takes a share based on its span index. Its left inset is `left - span*left/spans` and its right inset is `(span+1)*left/spans`. Every cell then gives up about the same total, the outermost sides get exactly `left`, and neighbouring insets add up to `left`, apart from integer rounding. `right` stays an extra amount, added only on the inner sides. For more than two columns, middle cells get that extra twice, so I still need to check how widths come out there.

To do this I need the span count and the span index, which means casting to `StaggeredGridLayoutManager` and its `LayoutParams`. The decoration is probably only used with that manager, but I should check every place it is attached. `getSpanIndex` can be -1 before layout, so I clamp it to 0. Full-span headers and footers still get an empty rect. A test should pin two columns: the outer edges equal `left`, the middle gap equals `left + 2*right`, and both cells are the same width.